On the lucky draw wheel, tapping start before the prize list has loaded crashes the draw or sends a broken gift request. Starting early should do nothing and charge nothing. The wheel should still go on to load its prizes normally, and closing it should not leave the loading dialog showing.

Today the start handler looks up the gift for the chosen slot with getGigtInfo and, whenever roomImplement exists, calls sendLuckyGiftMsg using gift.getGiftId(). Before the prizes arrive that gift is null, so this fails. I guard the send on gift != null rather than blocking the button some other way, because that is the point where the null actually hurts. The loading timeout also looks broken: LoadingTimeoutTask is constructed but never posted, so it never fires. I'll keep the runnable, post it after 5000 ms, and re-post before calling loadingTimeOut so a failure there can't stop the loop. onDestroy should call hideLoadingView so the dialog doesn't outlive the activity. getTextNumY and getTopViewHeight cast top_view to two different layout classes, and at least one of those casts must be wrong. Plain View is enough for reading the layout params.

The test logs in as ALICE and opens the wheel from the room's gift pop. It calls onStartDraw(null) right away, then waits until the turntable image turntableImages_5 has a tag, which marks the prizes as loaded. Then it asserts her money is still 5000, which pins down that an early start sends and charges nothing.